The channel controller's state names say the wrong thing, and that makes the code hard to read and easy to break. The flag that means "the player is open" is called connecting. The flag that shows the overlay is called a pending refresh. The typed-digit buffer is called a URL. The audio track list is called channels. The login code is called a setup message. The reconnect action is called stopPlayer, and the action that closes the player is called beginTune. I want every field and method named for what it actually holds or does, with behaviour left exactly as it is.

Many observable fields in the controller are named for something other than what they hold. `isConnecting` goes true in `playChannel` and false in `beginTune` or when the player runs out of media, so it really means "player open". `refreshPending` is what `PlayerScreen` uses to decide whether `Overlay` is composed, and it drives the five-second auto-hide. `activeUrl` is the digit buffer that `appendDigit` and `tuneToPendingNumber` fill and clear. `channels` is a `List<PlayerController.AudioTrack>`. `isLoading` is set from `isCurrentMediaItemLive`. `sessionOffset` and `elapsedBase` hold position and duration, and `setupMessage` holds the device-flow user code. `beginTune` is the close path, `stopPlayer` calls `player.reconnect()`, `requestRefresh` shows the overlay and counts an interaction, and `resolveStream` returns a `NowNext`.

The private bookkeeping has the same problem. `lastTunedId` and `lastChangeMillis` record the URL and time of the last stop for the 2.5 s hold-off, and `lastStreamId` is the last airing title. For other fields, such as `pendingQuery`, `sourceTitle`, `wasConnected`, `isUpcoming` and `statusLine`, I have to work out their meaning from how they are used. `pendingQuery` feeds the overlay's corner label, and `isUpcoming` is set to `lastChannel != null` on close, which probably tells the list to focus the current channel. I will give each one a name that matches its use and check every reader to confirm it. There is also an empty `private companion object` in the middle of the class that does nothing, and I can drop it.

I am choosing a straight rename over adding comments or wrapper properties. Comments beside misleading names would still leave call sites like `if (state.refreshPending) Overlay(state)` reading wrongly. Aliases would double the surface for no gain. Since these are Compose state holders read directly by the UI, renaming the `mutableStateOf` properties in place keeps recomposition exactly as it is. The `source_mode` preference key and the `setupStep` and `errorState` enums stay untouched, so nothing persisted changes.

The only non-mechanical edit is in `refreshState`. There I fold the airing lookup into a single chain that gets the current channel's now-programme title. It must keep the same semantics. A null previous title must not count as a change, the overlay is raised only while the player is open and both titles are non-null and differ, and the previous title is then updated unconditionally. The auto-close condition, the status-change trigger and the error/reconnecting trigger keep their exact conditions.

Every caller has to follow. That includes `PlayerScreen` (overlay keys, focus effect, `nowNext`, live/duration progress), `MainActivity` (digit buffer, login code), and the back handler and error branch in `VelrevelApp`. Any other screen that reads the favourites, group or focus flags also needs a look. Renaming the `TvServer.ServerCallbacks` method that loads a playlist in `MainActivity` means changing the interface and `TvServer` together. I will let the compiler find the remaining references rather than trust a text search.

A test should pin down behaviour, not names. Replaying the just-stopped URL within 2500 ms should post a delayed load and set status to "reconnecting", while a different URL or a later time loads immediately. After a close, the open flag should be false, the current channel null and the focus flag equal to whether a last channel exists. Cycling audio tracks should wrap in both directions and be a no-op with fewer than two tracks. And the overlay should rise on a title change only after a first title has been seen.